The share steps and the homework steps each keep their own copy of the logic that finds the list row showing a text. The homework copy never scrolls, so rows out of sight are missed. Rows should be found the same way everywhere, scrolled into sight when needed, with the lists laid out the way their screens lay them out.

In ShareSteps, row(list, text) waits 100 ms, calls layOut, and checks the visible children with withText. It then walks every adapter position through rowAt, which scrolls each position into sight. HomeworkSteps has a second copy that lays the list out at 1080 by 4000 and checks only the children. AppHost.layOut measures the list at its own size, or at 1080 by 1920 when it has no size. So it ignores the window it sits in, and the screen's next pass can lay the list out differently and drop the rows a test wants to tap. I am moving the search into AppHost as rowInSight so both step classes share one version. I am not leaving the copies in place.

layOut should lay out the root view when the list is attached to a window that has a size. It falls back to a 1080 by 1920 phone size only when the list has no height or no window. HomeworkSteps' column still needs its tall 4000 layout, now inline, to read every row. A test should tap a row that starts out of sight, such as the third address in OrderJobsTest.